The phone test helper has two ways to pick a main-menu icon by its Hermes command: a plain `menu` and a separate `menuSincrono` that waits for each key to be handled. This duplication exists only because a single key press is not reliably settled before the next one. Tests should use one menu call that is dependable, and key presses should be fully processed before the test continues.

Today `Telefono.tecla` presses and releases a key, then queues a runnable with `callSerially` on the MIDlet's display and waits on an array lock until that runs, and then calls `baleirarEdt`. That duplicates what `sincronizar` already does with its own `feito` flag, except that `sincronizar` does not empty the EDT afterwards. `menuSincrono` works around this by calling `sincronizar` after each arrow key until the list's selected index reaches the target, then pressing FIRE. I make `sincronizar` finish with `baleirarEdt`, make `tecla` just call `sincronizar`, and delete `menuSincrono`. Every key press then settles both the display queue and the EDT, which probably makes `menu` as reliable as the synchronous variant, so there is no need to keep a second variant.

Every caller of `menuSincrono` has to switch to `menu`. That covers this ConfTest, CamaraTest, NotificacionsTest and LocalizacionTest. In LocalizacionTest's map helper, I also stop detecting the map by looking for "(key 0)" in the screen text. Instead it waits until the current form's class name ends with "ZoomKeyForm", which is a less fragile condition. The tests should still pin the same behaviour: the configuration screen's values, the log view, and the map count surviving a restart.